Restarting sound quickly, for example after a fast pause and resume, can leave two audio threads playing at once. stop() waits only a short time for the worker to end and then clears it anyway. A new start() then launches a second thread while the old one is still stuck in the core and goes on writing. Sound should always come from exactly one thread, and a superseded worker should end without delay.

Right now stop() takes the worker, interrupts it, joins for at most 300 ms and then sets worker to null whether or not the thread has ended. The loop in run() checks only the running flag, both in the outer write loop and in the inner loop that retries partial track.write calls. If the core holds the old thread past the join, start() sets running back to true, and the old thread returns and goes on filling and writing its own AudioTrack beside the new one. The flag cannot tell the two threads apart. I could make stop() join with no limit, but that risks hanging the caller on a stuck core. Instead, each run() keeps a reference to its own thread in a local, and both loops also require worker == self. A thread that is no longer the worker then leaves at the next check and releases its track in the existing cleanup. For the other thread to see the new value, worker has to become volatile. I also extend the comment in stop() to say that the old thread ends once it is replaced.

A test should keep the core busy past the 300 ms join, for instance by holding the lock the shadow bridge uses. It then calls start, stop and start, joins the old thread for a few seconds, asserts that the old thread is dead, and finally calls stop on the new worker.